Across the app, view lookups are still written with explicit casts, for example casting the result of findViewById to TextView in ReportBlockDialog. These casts are redundant and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In ReportBlockDialog the constructor inflates dialog_report_block_normal and gets the report, block and cancel views with findViewById, casting each result to TextView. View.findViewById is generic in current SDK levels, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in the adapters' holder.getView calls and in the binding classes' ViewBindings.findChildViewById calls. I'm probably safe to treat those helpers as generic as well, but that still needs a check. If either one returns plain View, dropping the cast breaks the build.

I'll drop only the casts. I'll keep the declared types so the inferred type stays TextView and nothing changes at runtime. A wrong layout type still fails with ClassCastException at the assignment. This depends on the compile SDK keeping the generic signature. There is nothing here to unit test. A clean build, plus the dialog opening and wiring its click listeners as before, is what matters.